The invoice consume screen still calls shared helpers by names and signatures that those helpers probably no longer offer. These are the invoice cache's add method, the success callbacks of the sync-count and pass-invoice tasks, and the list view's footer-failure hook. It needs to use the current API again so the invoice module builds and behaves as before. Refresh, load-more retry and invoice caching should work exactly as they do today. The sibling invoice and pay screens need the same alignment.

Right now the fragment caches each invoice in the returned list through InvoiceCache.addInvoice3 with the item's title. It overrides onSucceed(Object) on NotSyncInvoiceCountTask and SyncPassInvoiceTask and casts the result to String or List<EtcInvoice>. On a failed footer load it calls onFooterLoadFailed and then onFooterRefreshComplete. The shared pieces appear to have moved on. The cache method is addInvoice, the tasks probably pass a typed result so onSucceed takes String and List<EtcInvoice> directly, and the list view names its hook onFooterRefreshFailed. The other invoice fragments show the same pattern. There the dialog setters, toast call, data setters and the list view's stop/load calls also move to the current names. So this is call-site alignment, not new behaviour. I don't want shims or aliases in the helpers, because that would keep two names for one thing.

I keep the order on footer errors: mark the failure first, then complete, so the next pull retries the same cursor. I also keep the header branch unchanged. With typed callbacks the existing casts become redundant but harmless, and I can leave them or drop them. I still need to confirm that both tasks' generic parameters really are String and List<EtcInvoice>, or the override won't match. A test should pin down two things. First, a failed load-more leaves the cursor where it was, so a retry fetches the same page. Second, every invoice in a returned list lands in the cache under the item's title.